When a document's pages can't be read because the pages table comes from another build and lacks a column the page query needs, the document view should still open. It should show only the tile for adding pages and offer to upload the user's database so the problem can be diagnosed. Nothing checks this recovery path today, so a regression could go unnoticed: a crash, a missing prompt, or an upload that never happens or sends an incomplete file. A test should pin this behaviour down.

As I understand the activity, a failing page query is caught rather than fatal. The activity then shows an empty page list apart from the add-pages tile, and it raises a dialog whose ok button uploads the database through Firebase Storage. The name is built from the device brand, the SDK level and a database suffix. I still need to confirm that the upload really ends up under "firebase-storage/" in the app's files directory in the test environment. That probably comes from a fake or shadow storage the project already has. I am only adding coverage here, not changing the activity.

To make the query fail realistically, I build a document with one page through DocsFixture. Then I rename the files table's ocrData column to ocrText, which mimics a schema from another build without touching the activity. FirebaseStorage keeps a static "instance" field. An earlier test may have left it set, and then the upload might go somewhere unexpected. So I clear it by reflection before launching the activity, giving each run a fresh instance.

The test should pin down three things. First, the recycler adapter holds exactly one item, the add tile, so the failure degrades gracefully instead of crashing. Second, the latest dialog's ok button starts the upload. Third, the uploaded file's length equals that of the "kscanner" database file, so the whole database is sent. The upload is asynchronous, so I wait for the file to exist before comparing sizes, using the existing await helper after idling the main looper.